The screen recorder activity leaks resources and sometimes crashes. When the activity is destroyed, a bound service stays bound and the network location listener keeps receiving updates. If the user cancels the screen-capture prompt, or audio setup fails, the recording flags stay raised. The partly created projection and sender are also left alive. Stopping a recording never stops the audio client. Returning from the live-type picker without a result crashes on a null intent. All of these paths should leave the activity in a consistent, idle state, with nothing left running after the screen is gone.

Today onDestroy unregisters the broadcast receiver and stops recording if a recorder exists, and nothing else. It does not touch the service connection, even though the class tracks `isServiceBind`. In getLoacation, the listener passed to requestLocationUpdates on the network provider is an anonymous object, so nothing can hold a reference to it. It can therefore never be removed, and the LocationManager keeps a reference to the activity and goes on delivering updates, at most every 3000 ms, after destruction.

For the listener, I keep it in a field and register that field. onDestroy can then call removeUpdates with the same instance. I also guard on `isServiceBind`, clear the flag first, and then call unbindService(connection), so a second teardown path cannot unbind twice and throw. I fetch the LocationManager through the application context in onDestroy rather than the activity. That should be harmless, since it is the same system service.

In onActivityResult for CAPTURE_REQUEST_CODE, a cancelled prompt gives a null projection. The code logs, dismisses the dialog and returns. The comment there admits that isRecording stays true from createScreenCapture, so the UI and the shared `CommonConstants.isRecording` still think a recording is running. I reset both flags on that path and update the comment to match.

The audioClient.prepare() failure path is worse, because by then a MediaProjection and a streamingSender already exist. Returning there leaks both and leaves the flags raised. I reset the flags, stop the projection, quit the sender, and null out both the sender and audioClient, so later code that null-checks them does not act on stale objects. I should check that streamingSender has been started by this point. It is created before the audio client, so quitting it looks right, but this still needs a look.

In the stop path, streamingSender and executorService are torn down but audioClient is not, so the microphone may stay in use. I stop it and clear the field alongside the others. The REQUEST_CUSTOM_LIVE_TYPE branch reads `data.getStringExtra` with no check, and a back press returns a null intent and crashes. I wrap it in a null check and leave the live type unchanged. I only do the minimum there because the 188 branch has a similar pattern but passes data to PictureSelector. I am not changing that branch now.

Tests should cover several cases. Cancelling the capture prompt should leave both recording flags false. A failed audio prepare should leave the flags false and the sender null. Destroying the activity after location permission is granted should remove the listener, and destroying it after binding should unbind exactly once. Returning from the live-type screen with a null intent should not throw. Stopping a recording should leave audioClient null.